RxBus is imported from several different packages across the app (rxbus, common, event, app.bus, app.event, utils), and call sites release subscriptions through RxBus.dispose. Every screen should use one shared RxBus and one consistently named release call, so the event bus is used the same way everywhere.

In this activity, RxBus comes from the rxbus package. RxBus.dispose(disposable) is called in onDestroy and again at the start of subscribeRefreshEvents, where it drops any earlier listener so repeated calls do not stack and refresh twice per message. Other files import RxBus from common, event, app.bus, app.event or utils, so the bus has no single home. I am moving every caller to bus.RxBus and renaming the release call to RxBus.unsubscribe. I rename rather than keep dispose as an alias so there is only one way to release a subscription.

The calls in onDestroy and subscribeRefreshEvents should behave as before. The getInstance().toObservable(RxBusBaseMessage.class) chain is not touched. I still need to confirm that bus.RxBus provides getInstance, toObservable and unsubscribe, and that unsubscribe copes with a null or already-disposed Disposable, since the first subscribeRefreshEvents call probably passes null. Every remaining dispose caller and import in files not yet reviewed must move too, or the build breaks. A test should check that calling subscribeRefreshEvents twice gives one refresh per message and that nothing is delivered after onDestroy.